ImageLoadUtil's Glide chains call opaque single-letter methods (e(), n()) that say nothing about intent. Nobody can tell whether a call disables animation, sets a placeholder or enables a crossfade. The calls should use Glide's real, readable builder names, with loading behaviour unchanged.

The first two chains in ImageLoadUtil read load, asBitmap, then a bare e(). The comment above it says only the first frame of a GIF is wanted, so this e() is dontAnimate. In the rounded-corner loader a second e(R.drawable.ic_default) takes a drawable, which makes it the placeholder. The non-bitmap loader calls n() where a crossfade belongs, and its comment says the memory cache is always bypassed. Because e() is overloaded across two meanings, the chain is hard to trust. NoticeDialog is also moving to Glide.with, load, asBitmap().dontAnimate(), diskCacheStrategy and into, so this file should use the same vocabulary.

I am renaming each call to its proper builder method rather than wrapping the chains in helpers, because that keeps behaviour exactly as it is. The arguments stay put: DiskCacheStrategy.SOURCE, skipMemoryCache, and the RoundedCornersTransform with radius 10. A test should check that GIFs still render only their first frame, that the placeholder still shows, and that the fade-in still plays.